In the expert football screen, the league filter adapter starts out with its own empty selection list. Until the user taps a league for the first time, the adapter and the activity track selection in separate lists. So a reset or other change to the activity's selection before that first tap never reaches the adapter. The adapter should share the activity's selection from the moment the screen is created.

Right now onCreate builds leagueAdapter with the activity's leagues list but leaves the adapter's selectedLeagues at its own fresh empty ArrayList. Per the existing comments, the adapter only gets the activity's selectedLeagues through setSelectedLeagues after the first league click. The activity clears its list in place so the adapter sees resets, but that only works once both hold the same instance. Before the first click, a reset or a pre-filled selection in the activity is invisible to the adapter. The adapter may then draw or report a selection that differs from what the activity filters by.

The simplest fix is to call leagueAdapter.setSelectedLeagues(selectedLeagues) right after constructing the adapter, before it is attached to leagueRecycler. That way the two share one list for the whole lifetime. I'd rather do this than add a constructor parameter, because setSelectedLeagues already exists and the click path probably keeps calling it harmlessly with the same list. The field comments on both sides need updating to say the sharing starts in onCreate. A test should check that the adapter reflects a clear or change of the activity's selection before any league has been tapped.